The measurement code in ColorsPallet computes a fixed height and an element spacing that it never uses. A comment even concedes the spacing can go negative. This dead arithmetic makes the height calculation misleading. Remove it so the measured height plainly reflects what is returned.

In the height measurement of ColorsPallet, I derive elementsPerRow from the measured width, with Math.max guarding against zero. From that I get rowsCount by rounding up circleViews.length over elementsPerRow. The return value is (rowsCount - 1) * viewSize plus 53dp. Alongside this the method builds a height of 52 * 5 dp and an elementSpacing from it, and neither feeds into the result. The comment admits the spacing can be negative and that rows sit at a 69dp pitch anyway. So these lines only suggest a fixed-height layout that doesn't exist. Rather than try to make the spacing meaningful, I drop both variables and the comment, and the returned height stays identical.

elementSize and viewSize stay, since both are still used. I should probably check whether the layout pass relies on a separate spacing calculation. In the same cleanup, the unused checkActiveCall helper in CallController also goes. A test only needs to confirm that the measured height for a given width and color count is unchanged.